Opening the album to choose an avatar, or for a plain media pick, forces callers to build an empty MV template that means nothing. Those callers should be able to open the album without any template. It should act as a simple picker with one slot per media info and return the chosen paths.

Right now AlbumNavigator.createIntent requires a non-null MvTemplate. So ProfileEditActivity, which only wants a cropped avatar slot of AVATAR_SIZE, builds a throwaway MvTemplate() to satisfy the signature. StartActivityConsumer does the same. The dummy object hides the intent: the album cannot tell "no template" apart from "an empty template". Making the parameter nullable and passing null says it directly, and it removes both files' dependency on app.model2.MvTemplate. I prefer that to a separate picker-only overload, because the call sites then stay identical apart from the last argument.

With a null template, the album should work as a plain picker, with one slot per media info and their paths returned as the result. I'll document that on createIntent. Everything that reads the template, probably in AlbumActivity and its helpers, still needs a look so nothing dereferences it unchecked. A test should open the album with null and a single crop slot, and check that it doesn't crash and returns the picked path.